The paging code in the home module no longer compiles against the current network-request library. DemandRecordCallback and the demand-record fragment still use the old NetRequestConfig, and the location-history screens still use the old RequestConfig.get().startPage and ListMapFunction. These call sites need to use the library's current config and mapper API so the module builds again, with paging behaviour left unchanged.

DemandRecordCallback compares its captured currentPage with NetRequestConfig.getInstance().firstPage in two places. In onFinish, a page other than the first marks the recycler view as having no more pages. In the success path, the first page clears and replaces fragment.items. The library now exposes this value as RequestConfig.getInstance().firstPage. The location-history code reaches the same value through RequestConfig.get().startPage, so the module currently refers to the config under two different names. I could have kept small local aliases, but renaming the import and every call to RequestConfig.getInstance().firstPage is simpler and gives the module a single spelling.

The other call sites have to change along with this one, or the build stays broken. DemandRecordFragment sets its initial page and resets it in onRefresh from the config. LocationHistoryFragment and LocationHistoryCallback use startPage, and that fragment also has to move from ListMapFunction to JsonListMapper. Every comparison keeps the same value and direction, so the replace-versus-append decision stays the same. The no-more marking also stays the same, in onFinish here and onEmpty in the location callback. A test should check three things: a first-page response replaces the items, a later page appends, and a later page ending through onFinish sets no-more.